The repository and interceptor factories are declared against an unclear type, c_2, imported from ma, and they use it both as the interface they implement and as the type of every injected provider. Nothing in these declarations says what each factory produces. Each factory should instead be a proper typed Dagger factory for its target class, taking standard Dagger providers, so the dependency graph is readable and type-checked.

Right now NewsRepository_Factory implements c_2 and stores four c_2 fields: context, NewsDao, SharedPreferences and NewsDataSource. Its private constructor and static create take four c_2 arguments in context, DAO, preferences, data source order. The same c_2 type stands for both the factory and what it consumes, so the compiler can't tell a factory producing NewsRepository from any other. I'll have the class implement Factory<NewsRepository> and type the fields and parameters as dagger.internal.Provider. I won't rename c_2 in place, because the Dagger types already say what it means.

The parameter order has to stay exactly as it is. The comment warns that preferences come third here but first in CmeRepositoryImpl_Factory, so I keep the constructor's assignments untouched. The other factories need the same change: ProfessionsRepositoryImpl and the Logging, Timeout, host-selection, headers and network-connection interceptors. Probably the callers of create do too. The casts on provider.get() stay, since the providers remain raw. A test should check that create wires each provider to its named field and that get() builds a fresh instance on each call.